The public `entitlementState` on `EntitlementStateHolder` is typed as the opaque `ChannelGate`. Anyone who wants to observe or read the current entitlement state has to cast it themselves. It should be exposed as a typed flow of `EntitlementState`, so consumers can collect it and read its current value directly and the compiler checks their use.

Right now the constructor combines the two gate flows through `CombinedFlow` and shares the result eagerly with `ChannelFactory.stateIn`. The starting value comes from `AppHelpers.createBetaFlags`, built from both current values. The field that holds this result is declared as `ChannelGate`, so the element type is lost and the state-flow nature is hidden from callers. I want the field declared as `kotlinx.coroutines.flow.StateFlow<EntitlementState>` and the `stateIn` result cast to `StateFlow` at the assignment. I am not changing `stateIn`'s declared return type, because that helper probably has other callers and widening this change there is riskier.

The cast is raw and unchecked. If the object `stateIn` returns is not actually a `StateFlow`, construction will fail with a `ClassCastException`. That needs confirming. Existing readers that treated the field as `ChannelGate` still need a look, since their calls may no longer compile. A test should build the holder and check three things: the field is a `StateFlow`, its initial `value` matches what `createBetaFlags` gives for the current inputs, and it updates when either source changes.